When the server answers an upload request with no body (for example a 204 reply), Upload throws instead of failing cleanly. An empty reply should count as a failed request and make the call return null, just like an unparsable one, so callers can handle it.

Right now both request methods in Upload pass `results.getResultString()` straight into `new JSONObject(...)`. When the reply has no text, that string is null. The constructor then probably fails with a runtime exception rather than a JSONException, so the existing JSONException handling that returns null never applies and the failure escapes to the caller. I could make the result string default to an empty string, which would fall into the JSONException path. But that changes behaviour for every other user of the service result. I could also catch broad runtime exceptions here, but that would hide unrelated bugs. A null check right before parsing is narrow and matches how I'm guarding the same calls in Sync, and SyncService gains a RuntimeException catch as a last resort.

An empty but non-null string still goes through the parser and throws JSONException, which is caught and returns null, so both cases end the same way. I'll update the class comment to say a reply without text also yields null. The places that call Upload still need a look to confirm they treat null as failure. A test should point the service at a server that replies 204 with no body and check that the call returns null without throwing.